The ImageViewTarget delivery callback is hard to read. Its tag check builds two log strings ("Loaded tag: …", "setting image: …") that are never used. It names the tag obj1 and boxes then unboxes an Integer only to compare it. The callback should read cleanly and behave exactly as it does now.

When a drawable arrives, the callback gets the ImageView from its weak reference and reads the view's tag. If the tag is an Integer equal to expectedTag, it clears the tag and goes on to set the image. Along the way it builds a "Loaded tag" string and a "setting image" string and never uses either. It compares via Integer.valueOf(integer.intValue()).intValue(), which is just integer.intValue(). None of this affects behaviour, it only costs allocations and readability. The same kind of cleanup is going into the pager adapter, the drawable cache, the thumbnail task and RssEntryAdapter.bindView.

I rename obj1 to tag, drop the dead strings and compare integer.intValue() directly against expectedTag. I keep the null and instanceof guard and the tag clearing, along with its comment. A test should confirm three things. A matching Integer tag still gets the image and ends with a null tag. A mismatched or non-Integer tag leaves the view untouched. A collected view is skipped.